The canonicals element's overrides no longer line up with the shared SEO element contract: its method names and its config lookup differ from what the base class and crawler now use. Canonicals analysis should be driven and gated the same way as the other elements.

CanonicalsFilter overrides the hooks that remove a page from its filters and build the post-crawl analysis task, but under its own names, pageFinished and createTabDefinition. The sibling elements (analytics, sitemaps, search console, AMP) used a mix of names for the same hooks, with analytics also using createTabDefinition. All of them are moving to storeIfAccepted and getAnalysisTask, so with its old names the canonicals element would probably fail to compile against @Override, or its hooks would not be called. I rename the two methods and leave their bodies alone. The removal pass still calls processCanonicals with removeMatching and an empty pending action, and the task builder still uses the CANONICALS key. The name storeIfAccepted reads oddly for code that removes entries, but I keep the behaviour as it is.

acceptsApi reads getSpiderConfig().getCanonicalsConfig().isEnabled(). The siblings now go through getCrawler().getConfigState(), so I switch it to getCrawlConfig().getStoreCanonicals(). I still need to confirm that this flag means the same as the old enabled switch. Tests should check that the base-class dispatch reaches both renamed hooks, that getAnalysisTask returns a task under the CANONICALS key, and that acceptsApi follows getStoreCanonicals whether it is true or false.